The engine's service locator and chord catalog have been renamed project-wide: the app-wide container is now AppContainer rather than AppServices, and the chord database type is ChordFinder rather than ChordLibrary. The flashcard catalog still refers to the old names for the shared chord database, the settings store and the chord qualities list, so it falls out of step with the rest of the code. It needs to use the new names, with deck contents, card labels and the empty-deck fallback behaving exactly as they do now.

FlashcardCatalog reaches for shared state in three places. The stored-label re-derivation reads AppServices.instance.chordDatabase and looks up chordById. The companion's label helper passes the database and settingsStore to ChordSuggester2.ChordNamer.nameChord. cardsForDeck returns an empty list when the database is null. The private qualities field also comes from ChordLibrary.qualities. Callers elsewhere are switching to AppContainer and ChordFinder, so this file needs the same switch to stay consistent with them.

I'll keep this a pure rename. I'll swap the import, move every AppServices.instance to AppContainer.instance, and read qualities from ChordFinder.qualities. I'll also fix the doc comment so it no longer names ChordLibrary. I could rework the null handling or the try/fallback while I'm in here, but that would change behaviour, so I'll leave it. The null database still yields an empty deck, and any failure still falls back to the captured label. I still need to check that ChordFinder exposes qualities and chordById with the same shapes the old type had, and that AppContainer.instance offers both chordDatabase and settingsStore as Kotlin properties.

Beyond this file, DistractorPicker still imports ChordLibrary even though its container calls moved. That needs a look, along with any other remaining references to the old names. A test should check three things: cardsForDeck returns an empty list with no database, the cards for a known deck are unchanged after the rename, and a card's label still comes out the same both through re-derivation and through the stored fallback.